The class holding the LOCKSCREEN preferences is hard to read and maintain. It lives in package a.b.h.a as class C, with single-letter fields q and r and methods a, b and c. It should get a descriptive package, class name and member names. Behaviour stays the same, so callers and tests read clearly.

Right now PrefReader imports a.b.h.a.C. Its createRegistered calls C.b to store an Eu under a name, and remoteError calls C.c to log before returning a RemoteException. Many callers write C.q directly and call C.a("ISLOCK", true) or C.a("ISSOFTKEY", …). These include LockscreenManager, LockscreenSettings, the receivers, the lockscreen activity and the tests. Nothing in those names says what they do. There are also two overloads of a: one writes a boolean pref, the other checks notification access. That makes call sites ambiguous to read.

I'll move the class to core.data.store.prefs and call it LockPrefs. The fields become sharedPreferences and registeredListeners. The methods become putBoolean, checkNotificationAccess, register and logError. I'm keeping them as static members rather than making a new instance API, because callers set the field directly before starting the service. Changing that pattern is a separate job. The log tag comes from the class's simple name, so it becomes "LockPrefs". Every importer has to be updated together, including the tests that reset the field to null. I still need to check the files not listed here for leftover C references. The existing Robolectric tests should keep passing unchanged apart from the names.